When a user creates, edits or deletes something while online, the change sits in the pending-calls queue until the app next comes back to the foreground. Changes should reach the server right away when the device is online, and stay queued only when it is offline.

Today savePendingCall in DataAccess only inserts the uuid, data type and modification type into the pending-calls table. The only thing that triggers the CallPendingApis worker is PendingApiCallScheduler.onStart, so a change made while online waits until the activity restarts. I want the save to request the same worker run. To do that, I pull the enqueue logic out of onStart into a static schedule(Context) that keeps the unique name and ExistingWorkPolicy.KEEP. That way runs never overlap, and a burst of saves collapses into one queued run. DataAccess has no Context of its own, so I use MainApplication.instance and skip scheduling when it is null, which probably happens in plain unit tests. Offline, the worker presumably leaves the rows in place.

The job tests that asserted the queued row after an action now need to wait until the backend has the change and the queue is empty. They should no longer need backInForeground to make that happen. An offline test helper would pin down the other case: while offline, the row stays queued.